The order model for a bag's product cannot hold the item's id or its attributes, even when the backend sends them. The order screens need both to identify a product and show its details. BagItem should carry these fields and keep passing between screens as a Parcelable.

BagItem is a Gson-mapped, @Parcelize data class. Today it maps name, slug_key, code, image and a few other fields, so an "id" or "attributes" key in the response is dropped. I am adding a nullable Int id near the top and a nullable attributes map at the end. Both default to null, so existing callers that build BagItem with named arguments still compile, and payloads without these keys still parse. Callers that pass arguments by position may shift, because id goes first, so those probably need a look.

The attribute values are free-form JSON, so I type the map as HashMap<String, Any> and mark the value @RawValue, since Parcelize cannot work out how to write Any. With @RawValue it falls back to writeValue at runtime. That works for what Gson produces (strings, doubles, booleans, nested LinkedTreeMap and lists), but I should check nested maps. A test should parse a sample bag, confirm id and attributes are filled, and round-trip the object through a Parcel.